On the picture-text detail screen, tapping share or opening the editor before the content has loaded, or when the item no longer exists, crashes the app. Both actions should fail quietly instead. Edit should tell the user the video does not exist.

In the click handler, the branch for tv_video_cover_share checks only that shareCallback is non-null. It then calls getUrl, getTitle, getSummary and getPhoto on imageTextBean. openEdit builds an Intent and reads imageTextBean.getPhotos() right away. imageTextBean is probably filled in by an async load, so it can still be null when the user taps, or stay null if the item was deleted. Either way this throws a NullPointerException.

I am adding guards at the two places that dereference the bean rather than disabling the buttons until loading finishes. Button state would have to be kept in sync with every load and failure path, and a guard covers every caller of openEdit. For share, I extend the existing condition so it does nothing when the bean is null. For edit, I show the toast "该视频不存在" via ToastUtils and return early, since the user asked for an action and needs to know why nothing happened. Other direct uses of imageTextBean in the class still need a look. A test should tap share and edit while imageTextBean is null and check that nothing crashes, that openEdit shows the toast, and that no activity starts.